The whiteboard command map hard-codes its own list of byte codes 0xc1 through 0xcf and their commands, repeating part of the mobi command map. The two lists can drift apart, so the same button code could run different commands in different contexts. The whiteboard defaults should always match the mobi map's entries for that range and track any later change to it without separate edits.

Right now the static initializer of WhiteboardCommandMap builds a LinkedHashMap by hand. 0xc1 maps to ApplicationCommand.workspaceCommand, and 0xc2 through 0xcf map to WorkspaceCommand entries such as mouseModeCommand, pen1Command, undoCommand and keyboardCommand. My understanding is that this is a copy of the low part of MobiCommandMap, which also defines codes above 0xcf. I should confirm the two sets actually match for 0xc1–0xcf before replacing one with the other. If they differ, I'd be changing behaviour, not just removing duplication.

The plan is to seed defaultCommandMap as a new LinkedHashMap copied from new MobiCommandMap().getCommandMap(), then drop every key greater than 0xcf. Copying into a fresh map matters, because calling removeIf on the key set then can't alter the mobi instance's map. I filter on an upper bound rather than list the wanted keys, so only the cutoff is stated here. One edge case: if MobiCommandMap holds keys below 0xc1, they would now leak in. I'll check that. Insertion order follows the mobi map, which is probably fine. A test should check that the whiteboard map holds exactly keys 0xc1–0xcf, that each entry equals the mobi map's entry, and that the mobi map keeps its higher keys.